The clock item still reads the 12/24-hour setting and the AM/PM suffix text from `is12Hour`, `amText` and `pmText` on the app object. Those no longer match the fields the app defines, so the clock display does not compile or run. The hour and AM/PM suffix should follow the app's current fields.

Today `ClockItem` checks `app.is12Hour` in two places. When reading the calendar, it takes `Calendar.HOUR` for a 12-hour clock and otherwise `Calendar.HOUR_OF_DAY`. When building the time string, it appends a space and then `app.amText` or `app.pmText`, chosen by `Calendar.AM_PM`. The app class already declares `amLabel` and `pmLabel` next to `hour24Label` and `hour12Label`, and it now gets a boolean `hourFormat` that means true for a 12-hour clock with AM/PM. So I point both branches at `hourFormat` and swap the suffix fields for the label fields. The logic itself stays as it is.

I could keep the old field names in the app and alias them, but that would leave two sources of truth for the same setting, so renaming the references is cleaner. Other places that read `is12Hour`, `amText` or `pmText` probably need the same update. I also still need to check where `hourFormat` gets assigned. A test should check that with `hourFormat` true a morning time uses `Calendar.HOUR` and ends with `amLabel`, an afternoon time ends with `pmLabel`, and with it false the 24-hour value appears with no suffix. Note that `Calendar.HOUR` gives 0 at noon and midnight, which the code already does today.